The ViewPager2 calls in LivesFragment, and in the related department tab listener, use opaque one-letter method names: d, g and b. A reader cannot tell from these that the code sets the adapter, sets the offscreen page limit and registers a page-change callback. I want these calls to use ViewPager2's public, documented API names, so the pager setup reads clearly and keeps working against the library's real interface. The pager's behaviour should not change.

Today LivesFragment builds a PlayerPagerAdapter sized to dataModel.size() and hands it to the pager through viewPager.d(...). It then sets the offscreen limit to that same size through g(size), and later attaches a PageChangeListener(0) through b(callback). Nothing in the names says what these calls do. From the arguments, the adapter call is clearly setAdapter and the int call is clearly setOffscreenPageLimit. The callback call matches registerOnPageChangeCallback. I'm choosing the public ViewPager2 methods over keeping the short aliases, because the class is cast to ViewPager2 at every site anyway. The public names are the stable contract, and the short names are unclear and fragile.

This is a rename only. The arguments, their order and the Checks.checkNotNull guards on binding stay as they are. DepartmentTabListener has the same g(pageCount) call on playerBinding3.viewPager, and it gets the same setOffscreenPageLimit treatment. Other pager call sites across the project probably use these short names too, so I'll search for them. One edge case needs a check. setOffscreenPageLimit rejects values below 1 other than its default sentinel, so an empty data model would pass 0. The current code already passes the size straight through, so that behaviour is unchanged. A test should confirm that after setup the pager's adapter is the PlayerPagerAdapter, that its offscreen limit equals the item count, and that page changes reach the registered callback.